Every key/value pair in an incoming push bundle is currently handed to the router as if it were a navigation target, so a single push can trigger several spurious screen openings. The receiver should only record each key and value as debug output.

Right now FirebaseDataReceiver walks the keys of the incoming bundle and, for each one, formats a "PUSH [KEY: %s, VALUE: %s]" string and passes it to Router.open along with the context. That string is diagnostic text, not a route, so the router is being asked to open something for every key. That is probably unintended, and it can misbehave on each push. The `tag` field already exists and is unused, which suggests logging was the intent all along.

I'll send logText to Logger.d with the existing tag and drop the Router import, since nothing else here uses it. The Logger import still needs a look, because it may live in another package. The null-value handling stays as it is. A test should deliver a bundle with several keys, including one whose value is null. It should confirm that nothing is routed and that one debug line per key is logged, with "<NULL>" printed for the null value.